In the checkup range filter, typing a start bound that is not a number (for example just ".") and pressing Enter has no covered behaviour. The user should be told "请输入数值" and the dialog should stay open, the same way an inverted range already shows "最小值不能大于最大值".

The test in CheckupJobsTest already drives the range dialog. It types "12" into et_range_start, dispatches an Enter key event, and expects the toast "最小值不能大于最大值". Then it types "4", presses Enter and waits for OcrDetailActivity. Between those steps nothing checks input that cannot be parsed as a number. A lone "." is probably something a decimal input field lets through, and it would likely fail or be treated as empty when parsed.

I want to pin this case in the existing flow rather than in a separate test. After the inverted-range check, I type "." into the start field, press Enter, and assert through PayJobsTest.shownToast that "请输入数值" appears. Because the next step only opens OcrDetailActivity after a valid "4" is entered, the test also shows that the bad input left the dialog usable. Whether the range handler really emits this exact message for non-numeric text still needs a look in that handler.